Several getters in SwanManager, among them the appkey, channelId and alias getters, read a value from SharedPreferences into a local variable and then return that variable right away. The same pattern of redundant temporaries turns up elsewhere in the SDK. This is static-analysis noise and makes simple accessors harder to read. The goal is to remove it without any change in behaviour.

The appkey getter reads APPKEY from the multi-process SharedPreferences with DEFAUTAPPKY as the fallback. It stores the result in a local long and returns it. The channelId getter does the same with CHANNELID and DEFAULTCHANNELID, and getAlia does it with ALIAS and DEFAULTALIAS. None of these locals is used for anything else. I'll return the getLong or getString call directly. The SharedPreferences lookup itself, the preference name and the MODE_MULTI_PROCESS flag stay the same, and so do the defaults. The quirks the comments point out also stay: appkey 0 when init hasn't run, and the "swansdk" channel fallback. Changing them is not part of this cleanup.

The same lint-style tidy-up belongs in the companion classes. In SignUtil, a HashMap is allocated and then immediately overwritten, and its import goes with it. AsyncHttpUtil has a null-initialised reportContent and a toEncrypt alias. SwanAbstractIntentService has a message temporary. Because this is purely a refactor, any existing tests should pass unchanged. A useful check is that each getter still returns its documented default on empty preferences and the stored value otherwise.